Image loading calls in the company video screen go through an opaque single-letter method on the image loader, and use option and listener fields named differently from the other activities. The calls should read clearly and match the naming the rest of the app settles on, so the code stays readable and consistent.

In `CompanyVideoHandler`, when the cached portrait or thumbnail file is missing, the code falls back to `activity.imageLoader.a(...)` with the company logo URL or video image URL, passing `activity.imageOptions` and `activity.displayListener`. The method name `a` says nothing, and the field names differ from those the other activities are moving to: `displayOptions` and `imageLoadingListener`, with `displayImage` as the loader call and `encodeBase64String` for Base64. I am changing the two fallback calls to `displayImage` with `activity.displayOptions` and `activity.imageLoadingListener`. I keep the arguments, the order and the file-exists branches exactly as they are.

This only compiles if the host activity exposes `displayOptions` and `imageLoadingListener` and the loader really has `displayImage` with that signature. I still need to check the activity class, and probably the shared `MyActivity` base, for where those fields are declared. I also need to confirm that the old `imageOptions` and `displayListener` fields are not still referenced elsewhere. A build is the main check. A quick run should confirm the logo and thumbnail still load when there is no local file.